The chat history test only proves that the history interactor returns saved chats newest first and handles a bookmark and a delete. It never opens the History screen, so nothing checks what a user actually sees or does there. I want the test to start from app launch and go through the History tab itself: the saved chats appear newest first, a prompt filter narrows the list and clearing it restores the list, a bookmarked chat appears under Bookmarks, a swipe deletes a chat after confirmation, and tapping a chat reopens it in the GPT chat.

Today the test marks onboarding and the pro-info balloon as shown, then starts MainActivity. It saves two chats through ChatHistoryRepositoryImpl, one for prompt 13 and one for the first prompt from PromptsManager. After that it only talks to ChatHistoryInteractorImpl: getAllChats, updateChatBookmark, getBookmarkedChats, deleteChat. The activity is running but unused. A broken adapter, filter wiring, swipe handler, delete dialog or navigation from a row would all go unnoticed. I want the assertions to read what the screen holds and the actions to come from the screen's own controls.

I get to the History tab by clicking the fourth child of bottomNavBar. The bar's order is Discover, Chats, the scan button, History and Settings, so History is index 3, and I note that in a comment because the index is otherwise fragile. The History and Bookmarks pages sit in a pager inside the nav host, so I search three levels of child fragment managers and filter by type. A small page helper waits with idleUntil until the fragment exists. What the list shows comes from historyAdapter.snapshot(), and I wait on it with bounded idleUntil calls before asserting, because paging delivers its results asynchronously. The comment about the balloon's endless shake stays, shortened, since that animation would stall Robolectric's frames.

I apply the filter through viewModel.onFiltersApplied in runBlocking rather than through the filter dialog. The dialog isn't what this test is about, and the view model entry point is where the screen ends up anyway. I pass an empty list to clear the filter, and the list should return to both chats in newest-first order. For the bookmark I click bookmark_button on the second row (chat-a), select the second tab of tab_layout, and wait until BookmarksFragment's adapter holds one item. Then I return to the first tab. The adapter's click lambdas need to start the view model's handlers in viewModelScope, which is how HistoryFragment builds them now.

Real touch gestures for the swipe would be flaky under Robolectric. So I call onSwiped on the fragment's swipe callback with a row's view holder and LEFT. That only works if SwipeDeleteCallback is a plain ItemTouchHelper.SimpleCallback whose onSwiped passes bindingAdapterPosition to onItemDelete. I also clear out its unclear base-class wiring and switch its resource and elevation calls to ContextCompat and ViewCompat. The swipe should bring up an AlertDialogFragment in the fragment's child manager. I press its positive button, then check both that the list shrinks to chat-b and that the interactor's stored list agrees, so the deletion reaches the database and isn't just hidden.

For the tap, loading the real GptChatFragment would pull in the whole chat machinery. Before clicking the row I set a FragmentFactory on the nav host's child fragment manager that returns a bare Fragment for any class name ending in .GptChatFragment. The navigation still happens and the back stack entry keeps its arguments. I wait for gptChatFragment to become the current destination, then read the taskInput parcelable as a TaskInput.OpenAIInput and check its chatId, promptId and InputSource.HISTORY.

Some edge cases need care. findViewHolderForAdapterPosition returns null if the row isn't laid out, so I always wait on the snapshot first. HistoryFragment becomes internal, so the test has to live in the same module. AlertDialogFragment's binding has to be reachable from the test. Bookmarks needs its own layout binding with a recycler view and an empty view. The test should pin down the order, the filter's effect and reset, the bookmark's appearance on the other page, confirmed deletion in both UI and storage, and the exact navigation arguments.